PlatformManager carries only the platform wrapper and its channel maps. It keeps no record of the network state the platform last saw, and it has no way for callers to find an optional capability the platform offers. Components that need connectivity information or optional platform capabilities have nowhere to look them up. I want both held in the manager and reachable by type.

Today PlatformManager holds the platform plus two concurrent maps: internalChannels, keyed by name to ChannelFactory, and externalChannels, keyed to TransportService. It tracks no network state and offers no registry of optional features. I'm adding a public network field that starts as a fresh NetworkState, so readers never see null before the platform reports anything. I'm also adding a ConcurrentHashMap keyed by Class, matching how the channel maps are already held, since features may be registered and read from different threads.

Lookup is by type. It casts through type.cast, so a value stored under the wrong key fails right there. The result is wrapped in an AtomicReference, so an absent feature comes back as a reference holding null rather than as a bare null. That reference is a snapshot, and later registrations won't show up in it. Tests should pin down four things: a missing type gives an empty reference, a registered type comes back cast, a mismatched value throws ClassCastException, and network is non-null from the start. Who fills in features and updates network still needs a look.